Tapping a schedule in the group reservation list opens the schedule detail page at a fixed production address. That makes the flow impossible to exercise in automated tests against a local server. The base address should be configurable at runtime, with production remaining the default.

Right now the click handler in GroupReservationListActivity builds the H5Activity URL by joining a hard-coded schedule detail base with scheduleBean.getScheduleId() and "?type=Detail", then puts it into the intent as "url". Nothing lets a test redirect it. The test setup already steers other endpoints through system properties such as mx.areaServerHost, mx.feedbackHost and mx.portalUrl. So I'll read the base from a new mx.scheduleUrl property and fall back to the existing production string. That matches the established pattern and leaves normal runs unchanged. I prefer it to inventing a new config class or reusing MHServerHosts.

The id is appended directly to the base, so any override must end with a trailing slash, as the production default does. I'm leaving the branch that switches to the test schedule address when getPgmHost() equals the test IP alone. I still need to look at how it interacts with the intent extra. AppStartTest has to set mx.scheduleUrl to the local server's /scheduleDetail/ path. A test should check that H5Activity receives the local base plus the schedule id and "?type=Detail".